Activities derived from the base activity register themselves with the process-wide lifecycle and never unregister. Every activity ever created, including destroyed ones such as the old instance after a rotation, keeps getting the app-background stop callback. Only live activities should receive it.

In onCreate, EasyAppBaseActivity calls addObserver(this) on the ProcessLifecycleOwner's lifecycle, and its own comment admits no instance ever removes itself. So onStop fires once per activity that has ever been created. That includes instances already destroyed by a configuration change like turning the phone. Those dead activities still get callbacks and are held by a process-scoped object. The fix is to pair the registration with a removeObserver(this) in onDestroy, next to clearReferences() and before super.onDestroy(). I considered registering in onStart and unregistering in onStop, but that would drop the observer before the process-level stop it exists to hear. onDestroy is the matching end of onCreate.

I also need to correct the onCreate comment, since it describes the old behaviour. A test should recreate the lock list activity after pairing. It should then assert that the process lifecycle registry reports exactly one observer, so the old instance no longer watches the app. After that it should pause and stop as before.